The two crash-payload blocks in CrashReporter read the reporter's option inconsistently. Each copies `option` into a local for the null check and media ID, then reads `this.option` for the app ID. The blocks should read the option one uniform way, without changing what the payload carries.

Both payload-building paths, the one near the `StringDecoder` source and the one near the `TextDecoder` source, shadow the `option` field with a local `VivoAntiFraud.VivoOption option`. They null-check that local and call `getMediaId()` on it, yet `getAppId()` goes through `this.option`. The shadowing name hides the mix, so readers cannot easily tell which reference is in play. I drop the local and use `this.option` for the check and both getters in each block. Keeping the local everywhere would also be consistent, but the field form is shorter and matches how the rest of the class presumably refers to it.

The edge case is the option being reassigned between the check and the getters. Each block already read the field directly for the app ID, so it was never fully on a single snapshot. I still need to check whether `option` is ever changed after construction. A test should confirm media ID and app ID are filled when the option is set, and left unset when it is null.